In the design comment sheet, the "全部N条评论" header count is wrong after posting a comment and then scrolling to load the next page. Loading more comments resets the header to the number passed in with the sheet, which drops the new comment. The count the user already sees should hold across pages.

Right now the method that calls airportModel.getAllViewEvalu(page, work_id, this) is also used for load-more. On every page it rewrites evaluTvNum from the evalu_num argument and re-parses evum from it. The sheet probably bumps evum and the header locally when a comment is posted. So loading page 2 puts the stale argument value back and the local adjustment is lost. I'll keep the request for every page but only take the header text and evum from the arguments when page == 1. Later pages then leave the adjusted count alone. Guarding on page is simpler than splitting out a separate load-more path. The existing behaviour for a null or non-integer evalu_num on the first page is unchanged.

A test should seed more comments than fit on one page (ten from another user) and open the sheet. It should post a comment and wait until the header changes and the list reloads. Then it scrolls to the end so the next page appends, and asserts that the header text still equals the post-comment value.